The item binding for product rows no longer lines up with the rest of the project. It still declares its check-change command with the old command type and calls helper adapters for checked-change, text and background that the other item bindings have moved away from. This binding should use the same command type and the same adapters as its sibling bindings. Otherwise it drifts from them and probably fails to build. Row behaviour should stay as it is: the checkbox forwards changes to the view model, the labels show their data, and the root layout gets its background.

In executeBindings, viewModelCheckChange is typed as BindingCommand and handed to CompoundButtonBindingAdapter.setCheckedChanged when the 0x18 flags are dirty. Every label (checkBox, maxAmountView, interestRateView, loanTermInput, repaymentView, titleView) goes through TextBindingAdapter.setText. rootLayout's background goes through ViewBackgroundAdapter.setBackground. The sibling bindings I am moving at the same time (car info form, classify item, head item) switch to ReplyCommand, CheckBoxBindingAdapter.setCheckedChanged and androidx's TextViewBindingAdapter, and the head item already calls ViewBindingAdapter. This file has to follow, or it ends up as the only caller of the old helpers and the old command type.

I keep each call's shape and its dirty-flag guard (0x18, 0x19, 0x1a and the unchanged block around icon3) and only swap the receiver class and the declared type, plus an import for TextViewBindingAdapter. I am not routing the checked-change listener through androidx's CompoundButtonBindingAdapter. The head-item binding uses that class only for setChecked and sends command-based checked-change through CheckBoxBindingAdapter. As far as I know the androidx class has no overload that takes our command type. The loanTermInput note about the missing watcher describes what the code does today. This change does not touch it.

I still need to check that ViewBindingAdapter.setBackground takes the same argument types as the old background helper for viewModelBtnBgGet, and that ProductClassifyItemVM's checkChange really returns ReplyCommand. If either doesn't match, the build will fail. Once the build passes, a test should check that toggling the checkbox fires the view model's command, that each text field shows its value after a rebind, and that the root background follows btnBg.